Channel lists and channel columns sort wrongly once a station has ten or more subchannels. "5.10" is treated as 5.1 and lands before "5.2", and "5.10" and "5.1" collide. Channels should order by major number, then by minor number, so users can find stations in the expected order.

Today ComparatorChannel removes every character that is not a digit or a dot, parses the rest as a Float and compares the floats. That works for "5.2 HD", but a decimal can't hold a subchannel number. "7.10" parses to 7.1, so it sorts before "7.2" and ties with "7.1". A resolution suffix like "hd_1080" also leaves extra digits behind, and those change the parsed value. The options screen keys its TreeMap on getChannelF(), a float, so it merges 7.1 and 7.10 into one entry. I'll take the first space-separated token, split it on the dot, and compare the major numbers as integers, falling back to the minor numbers when the majors tie. This assumes every channel string starts with "major.minor". A value without a dot would fail when the minor part is read, and that format probably still needs a check.

OptionsController has to change too. It should key its TreeMap on the channel string and pass in this comparator, so 7.1 and 7.10 stay separate entries. A test should pin down that "7.10 (CBS) hd_1080" sorts after "7.2 (ION) sd" and that "7.1" sorts before "7.10".